Some Robolectric tests give up on background work, such as compressing a photo or an in-flight request, before it finishes. Each test does its own retry-and-settle loop, or settles only once. I want one shared way to wait for a condition, so these tests stop being flaky and repetitive.

In PrimeRedeemTest, the photo step loops up to 40 times, calling AppStart.settle() until the selectedImage TextView ends with ".jpg". AppStart.find has its own 40-try loop waiting for a view to appear. MyOrdersTest settles just once after tapping submit, then asserts order.rating, but the rating can land after that single settle. So the same bounded-wait pattern is copied in some places and missing in others. I'll add AppStart.until(BooleanSupplier), which calls settle() until the condition holds or 40 tries pass. I'll use it in find, in the photo wait, and after the rating submit.

until doesn't throw when it gives up, so each caller still needs its own check. find re-looks up the view and throws its AssertionError with the description. The other two tests rely on their later assertions to fail. In PrimeRedeemTest, the lambda needs an effectively-final copy of shown, because shown is reassigned afterwards. The tests should still pass with the photo name and the rating arriving only after several settles.